Several files that build thumbnail protos, including the single-image update runnable, reach into protobuf-lite builder internals. These are probably not accessible from our package, so the code does not build cleanly. Builders should be created and filled through accessible entry points, with unchanged behaviour.

In SingleImageUpdate.run I wrap this.image in a single-entry ArtworkThumbnail list. I get the builder with ArtworkThumbnail.defaultInstance.createBuilder(), cast it to ThumbnailListBuilder, add the thumbnail, build it, and pass the result on with the index. createBuilder is probably not callable from outside the protobuf package. newBuilderForType() is the public way to get the same fresh builder from a default instance, so I switch to it and keep the cast. The other steps stay as they are.

The related files also touch the builder's copyOnWrite and instance directly. Those calls go through a BuilderAccess helper in com.google.protobuf. I add that import here too, for consistency, although this runnable only needs the builder change. The callers in ImageZoomComponent, ReelNonVideoItemHandler and EngagementPanelTitleHeader get the same treatment. A test should check that run still produces exactly one thumbnail equal to this.image and forwards the same index.